After signing out, the previous user's purifiers stay in the home screen's device list. The device's local-network connection also stays alive, and cached data such as messages can still appear. Signing out should leave nothing of that user behind, so the next person on the phone does not see or control the previous user's devices.

Right now LoginManager.logout() only clears the token through TokenManager and clears the user through UserManager. The device layer is never told. DeviceManager keeps its device map and its direct LAN session, so the keep-alive thread probably keeps running, and isDeviceExistInMap still finds the old device. I'll have logout call DeviceManager's disInitDeviceInfo and disInitDeviceList, which are existing teardown calls. Putting it in logout rather than in the settings screen means every sign-out path releases devices, not just the one button. Order matters a little: I release the device connection before the list, so nothing is left pointing at a removed entry.

This alone isn't enough. MainActivity still holds its adapter and panel, so on resume it needs a signed-out branch that stops the device, clears the list, hides the panel and wipes the API cache. The test should sign in with a purifier and a message, then sign out and resume the home screen. It should assert an empty list, a hidden panel, the device gone from the map, the keep-alive thread stopped, and messages no longer served from cache.